The AARectRegistrarComponent has no behaviour: its constructors keep nothing, update does nothing, and getRunPhase returns null. As a result, objects that carry it never register their rectangle with the dynamics manager, so shots pass straight through them. It needs to register the owner's rect every frame in the normal processing phase, whether it was built directly or by Guice.

Right now every method body in this component except getRunPhase is empty. Neither constructor keeps the owner, dimensions, flags or dynamics manager. update does nothing, and getRunPhase returns null, which the phased update loop probably can't schedule. The component exists to call dynamics.registerAARect(owner, dimensions, flags) every tick. Registration only lasts one frame, so pausing the component should drop the owner from hit tests after the next World update. I'll note that in a class comment.

There are two ways to build it. Guice uses the no-arg constructor, injects the dynamics field, and the caller then runs initialise with owner, dimensions and flags. The manual constructor takes dynamics explicitly. I'll have the manual constructor set the dynamics field and then delegate to initialise, so both paths store state in the same place. That is the same pattern I'm using in BoundingRepellantRegistrarComponent. dimensions is kept by reference, so later resizing is seen. The flags are ILevelTracer flags and are passed through unchanged. The run phase is PROCESS, matching the other components. A test should check that each update makes exactly one registerAARect call with the stored arguments on both construction paths, and that the phase is PROCESS.